The registration activity's get-code button is called sendCodeButton in some places, while other account screens and helpers refer to it as verifyCodeButton. Every helper that enables, disables or relabels that button should use the one name, verifyCodeButton, so the code stays consistent and builds.

CodeCountDownTimer drives the registration get-code button through activity.sendCodeButton. onTick disables the button and shows the seconds left, computed as millisUntilFinished / 1000 with "s" appended. onFinish re-enables it and restores the pro_order_confirm_register_get_verify_code label. The same field is being renamed to verifyCodeButton across the account activities. The phone-number watcher, SendCodeCallback's failure path and the new TelTextWatcher all use that name. This timer also has to switch, or it stops compiling. It's a plain rename, so the enable/disable timing and the truncating seconds text stay as they are.

I'll also look for any other holder of the old name, such as the layout binding in the activity, because a missed one is a compile error and not a runtime bug. A quick check should confirm that the countdown still disables the button and counts down in whole seconds. It should also show that onFinish restores the label after the timer ends, and that a send failure re-enables the button with the activity_register_get_verify_code label after cancelling the timer.